Several generated data-binding classes, including BeneficiaryCreateLayoutBinding, inflate and bind through ViewDataBinding helpers with unclear short names (m and i), while sibling classes call a generic inflate. These calls need to go through the data-binding library's own inflate and bind helpers, consistently across all binding classes, so the module builds and the bindings inflate their layouts correctly.

Right now the three static factories in BeneficiaryCreateLayoutBinding, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind with a component, call ViewDataBinding.m and ViewDataBinding.i. Those names are unclear, and probably do not resolve against the ViewDataBinding we build with. Other binding classes call a generic ViewDataBinding.<T>inflate form, which is also inconsistent. I plan to point the inflate overloads at inflateInternal, the library's protected static inflation helper, with the same arguments: inflater, R.layout.beneficiary_create_layout, root or null, attachToRoot or false, and component. bind should go to ViewDataBinding.bind with component, view and the layout id, in that order. I keep the explicit casts because this class already uses them. Switching every file to the generic type-argument style would be a second, unrelated change. The @Deprecated markers and comments stay as they are.

The same rename has to happen in every other binding class that uses m, i or the generic inflate, such as RfiDocumentLayoutBinding, FragmentTopUpRechargeBinding, PaymentReviewLayoutBinding and the Jtc* bindings. I still need to search the rest of the project for remaining callers. The cast still depends on the layout id matching this class, so a test should inflate beneficiary_create_layout with both overloads, with and without a root. It should check that the result is a BeneficiaryCreateLayoutBinding, and that binding an already inflated root view returns the same type without a ClassCastException.